The media-scanning classes inject their dependencies under names that don't match the types. A MediaRepository is called mediaListStore, an AlbumRepository albumStore, a RecentAlbumsRepository mediaListener, and a StorageManager scanSession. Readers are misled about what each object is and does, for example "listener" suggests a callback. The fields, their injector setters and the builder parameters should be named after the types they hold, so the code reads honestly.

Right now MediaModelBuilder holds mediaListStore, mediaListener, albumStore and scanSession. Its injector exposes setMediaListStore, setAlbumStore, setMediaListener and setScanSession, and AppComponentImpl calls those with the mediaRepository, albumRepository, recentAlbumsRepository and storageManager providers. The mismatch is purely in naming. scanSession is actually the StorageManager passed to StorageUtils.getLocation, and mediaListener is the RecentAlbumsRepository whose recordMedia is called. I'll rename each field, setter and parameter to match its type. Renaming the types or adding aliases would touch far more code and keep the confusion alive. setAlbumCoverStore and albumCoverStore also hold an AlbumCoverCache, but I'm leaving that pair alone for now.

Because the injectors assign fields directly by name, every rename has to move together across the class, its injector and the component. That covers MediaModelBuilder, ScanTask, AlbumMediaUpdater, their injectors and AppComponentImpl. ModelBuilder.buildModel and scan rename their parameters and keep the null checks on albumCounter and recentAlbumsRepository. The javadoc mentioning the old name needs updating too. Behaviour shouldn't change, so the compile is the main check. A test injecting through the renamed setters should confirm storeModel still reaches the media and album repositories and buildModel still records into the recent-albums repository.